The race rules tests cover laps and the finish, ranking, the knockout and an item's effect, but nothing covers road obstacles. Level 2 places obstacles on the road from its level table. No test checks that those obstacles load, that a car on a different lane passes them untouched, or that a car on the obstacle's own lane is stopped and the obstacle is spent. A regression in obstacle loading or lane collision would go unnoticed. I want a test that gets into level 2 from the home screen the way a player does and pins down that behaviour.

The existing tests in this class start a race through RaceJobsTest's startFirstRace and drive helpers. That route always lands on level 1, which has no obstacles. To test obstacles I have to reach level 2. The real route goes from home through btn_go, then the GameModeLayer's btn_worldMode, then XGSSelect and its select_bar, whose second button is level 2. After that comes either an UnlockPropsNewLayer notice or the SelectSecondLayer, and each has its own btn_go. Probably only one of them appears, depending on unlocks, so the test taps whichever is present. Level 2 opens with a StoryLayer, so the test skips it with skip_btn and then waits until view.isRaceState.

Level 2 has to be selectable before any of this works. I start from TournamentJobsTest.startAtHome and record level 1 as won with a star through setLevelStarIndex(0, 0). I also mark teach steps 31 and 30 through setGameTeach, because the level select's lessons would otherwise get in the way. Before going further I assert getCurrentLevel is 1, so I know I'm actually on level 2 and not some other level that happens to lack obstacles.

The obstacle state lives in the view's roadObstacleManager, in its obstacle_list. Each entry carries a distance, an offset and an active flag. I read them reflectively with Host.field, the way the other tests reach private state, and don't add accessors to production code. The first assertion pins the table: four obstacles. If loading breaks, that count catches it directly.

For the lane check I pick obstacles.get(1). It sits on the back straight at 500 m with offset -4, and its pair stands at +4. The test takes its actual distance and offset from the object and doesn't hard-code them. I place the player 15 m before the obstacle at lane + 4, midway between the pair. That way a collision check that is too wide would hit one of the two obstacles. Once the car has gone past at + 5, the obstacle must still be active and the car's speed still positive. Then I place the car 15 m back on the obstacle's own lane. The obstacle must turn inactive within 3 seconds, and the speed must be exactly 0.

Placing the car with car.place, instead of steering it there, keeps the test deterministic and quick. Steering would depend on the AI and the track, and the result would come down to timing. Before either check I call drive(host, view, 2), which probably gets the race moving so the car has speed when it reaches the obstacle. The exact-zero speed assertion is strict. It holds only if a hit zeroes the speed immediately and nothing re-accelerates the car before waitUntil returns. I check the active flag first and read the speed right after, to keep that window small.

No production code changes. The test just needs imports for XGSGame, XGSSelect, GameModeLayer, SelectSecondLayer, StoryLayer and UnlockPropsNewLayer, and the class comment gains road obstacles in its list of rules. The body sits in the same try/finally with host.stop() as the other tests.